The playlist manager service no longer builds against the current Playlist classes. It still uses the older names for the loader's state enum and its status checks, reads a playlist's identifier under its former field name, sets a link field on the expander that is no longer there, and calls the expander's old track-adding method. Please bring the service in line with the current Playlist API so it compiles again. Loading, expanding, cancelling and the broadcasts it sends, including the playlist id extra, should work exactly as they do now.

Right now the service talks to Playlist through names that have since changed. On ACTION_CANCEL it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it checks playlistFile.isPending() or isRunning() before cancelling. After a load it checks hasError(). When it broadcasts loaded or expanded playlists, and when it names the source playlist for errors and for the expander's constructor, it reads playlistId. When expanding it copies author, imageUrl, description and link onto the expander, then calls addTracks(...).build(). The other playlist manager services are being moved to the same vocabulary, which tells me the Playlist side has settled on PlaylistFileState, isLoading/isSaving, isFailed, id and expand.

The cause is plain API drift. Nothing about the service's logic is wrong. It just refers to members that no longer exist under these names, so I want a mechanical rename and no change in behaviour. I won't add compatibility aliases on Playlist to keep the old names alive. The sibling services are all moving to the new names, so aliases would only keep two vocabularies around for no benefit.

The rename I need to think hardest about is in onDestroy. The old check asked whether the file operation was pending or running. The new one asks whether it is loading or saving. Both mean the file is mid-operation, and the sibling services make the same substitution, so I treat them as equivalent. The surrounding status != PlaylistStatus.SAVING guard stays as it is, so a save tracked by the service status is still left to finish. The post-load branch still nulls the playlist when the file is cancelled or failed. Only the failure predicate's name changes.

The link assignment is the one spot where something actually goes away. The expander no longer exposes link, so I drop that line rather than inventing a replacement field. I should check whether the built playlist still carries a link some other way, perhaps from the id or title passed to the constructor. If it doesn't, expanded playlists lose that value, and someone downstream may read it. That needs a look before I call this purely cosmetic.

The local playlistId variable in the expand branch keeps its name. Only its source changes to sourcePlaylist.id, so later error broadcasts still name the source playlist. The EXTRA_PLAYLIST_ID key and the values put under it are the same as before, so receivers need no change. Other services and any remaining callers of the old members, including getCurrentPlaylist consumers or activities reading playlistId, probably need the same rename. I'll search for the old names across the project so the build is clean as a whole.

For tests, I want to pin down three things. First, a cancel intent leaves a loading file in the CANCELLED file state. Second, onDestroy cancels a loading file but leaves it alone when the service status is SAVING. Third, a failed or cancelled load yields no playlist and no success broadcast. The loaded and expanded broadcasts should carry EXTRA_PLAYLIST_ID equal to the playlist's id. Expansion should produce tracks from the given resource arrays and keep the source author, image URL and description.